The class Javadoc on DispatchRunnable2Orphans is one very long line, well past the usual line-length limit, which makes it hard to read and review. Wrap it across several lines so it fits the project's formatting, keeping the wording exactly the same.

The class comment on DispatchRunnable2Orphans lists the orphaned dispatch kinds: 0 and 2 for the bug report upload, 1 for retail mode, 5 for the embedded download error, 14 for the quick actions layout and 17 for the pending image request. It all sits on one line inside the Javadoc block. That overflows any sensible line width and probably trips the formatter or style check that other files in this batch are being brought in line with. The fix is purely cosmetic. I rewrap the sentence at word boundaries into three comment lines, each starting with the usual " * " prefix, and leave the text, punctuation and kind numbers unchanged.

I don't shorten or rephrase it. The kind numbers and feature names are the useful content, and the note that the class is out of the build should stay exactly as written. Nothing else in the class changes and no behaviour is affected. The only thing worth checking is that the rendered Javadoc reads identically and that the formatter leaves the new wrapping alone.